When the user switches the unit system in Settings (the "metric" list preference) to US and returns to the weather details screen, nothing checks that the visible temperatures change to Fahrenheit. The screen could keep showing stale Celsius values and no test would fail. Add coverage that a unit change made in Settings shows up on the details screen the user is already looking at.

The existing tests in WeatherDetailsActivityTest open the activity for a saved location (openOn, saveLocation) and check page titles and shown text, but none changes a preference while the activity is alive. I want a Robolectric test that opens Oslo, reads the expected Fahrenheit string from holder(activity).ccWHour.tempF plus the degree sign, then builds PreferenceActivity. It reaches the PreferenceFragment sitting in android.R.id.content, finds the "metric" ListPreference and sets it to "US", the way a user would. Then it pauses and stops the settings activity. Going through the real preference UI, rather than writing SharedPreferences directly, also covers the path a user actually takes, including the listener that the settings screen or the details activity probably relies on.

The refresh may not be synchronous, so the test polls with await. Each try calls requestLayout on the pager and looks for the Fahrenheit text among shownTexts(currentPage(activity)). Before the pager has laid out its pages, currentPage can throw AssertionError, and the poll should count that as "not yet" instead of failing. This needs the ListPreference and PreferenceFragment imports. If the test fails, I still need to check how the activity reacts to preference changes.